The article detail screen has no presenter that can load an article. The callback that delivers a loaded article to the screen is only usable inside its own package. The detail screen needs to fetch the article it was opened for, given either its id or the article itself, and show it through that same callback path.

ArticleCallback lives in the confirmorder package. Its class and constructor are both package-private, and the ArticlePresenter type it holds is resolved without an import. As written, only code in confirmorder can create one. The new article detail presenter sits in presenter.impl.article and wants to pass a new ArticleCallback(this) to service.getDiscoveryArticleDetail. That way a fresh load and a cached article both reach the view through the same onSuccess path. I could copy the callback into the new package, but then the two copies would drift apart, and the comment on the class already says the single path is the point.

So I make the class and its constructor public. I also import ArticleContract.ArticlePresenter explicitly, so the presenter field names the contract type the new presenter extends. The presenter only issues a request when it resolves a non-null articleId. A test should pin down that an intent carrying only an article still uses that article's getId(), and that the view receives the result through this callback.